In the setup wizard, picking Salary pay still leaves "Hourly payment" as the action bar title. The same screen serves both pay types and hides the hourly view for salary, so the title contradicts what the user sees. Salary should show the salary title and hourly the hourly one.

HourlyPaymentViewFragment sets the action bar title to R.string.hourly_payment in every onResume. The comment explains why: the bar belongs to the activity, and other screens change its title. The setup hourly payment screen probably hosts this view alongside the salary view. For salary pay it hides this view, but the fragment still resumes, so its onResume probably runs after the salary title is set and overwrites it. My fix is to set the title only when employmentViewModel.employment's payType equals TimesheetEnums.PayType.HOURLY.ordinal. The fragment then leaves the salary title alone.

An alternative is to have the salary side set its title later. That depends on resume order, which is fragile. A guard here is simpler. One edge case: if employment has not loaded yet, the value is null and the title is not touched. I still need to confirm that the parent sets a title in that case. SetupWizardTest should check that the action bar title is hourly_payment after Hourly is picked and salary_payment after Salary is picked, both on setupHourlyPaymentFragment.